The dialog fragments, CacheDialogFragment among them, assign a freshly built object to a local variable only to return it on the next line. This adds noise and draws redundant-local-variable warnings. The factory and dialog-creation methods should return the built object directly, with no change in behavior.

Right now CacheDialogFragment.newInstance() creates a CacheDialogFragment, stores it in a local, then returns that local. onCreateDialog builds the AlertDialog through the builder chain, which sets title, message, positive button with its click listener and negative button before calling create(), stores the result in a Dialog local and returns it. Neither local is read anywhere else, so each is just an extra name between construction and return. The same pattern probably appears in TelDialogFragment, ScanResultDialogFragment and PhotoPickFragment, and I'll clean those up the same way so the fragments stay consistent.

The fix is to return the constructor call and the builder's create() result directly. The builder chain and its arguments stay exactly as they are, so the dialog's title, message, buttons and listeners are unchanged. onCreateDialog still declares a Dialog return type, and that covers the built AlertDialog. This is a pure refactor, so no new test is needed. Compiling and confirming that the cache dialog still shows with both buttons is enough.